Outlined subtitle text in the text painter renders wrongly. The outline is drawn at a larger font size than the fill text, so it does not line up with the letters it surrounds. The configured stroke width also seems to land on the wrong paint. The outline should trace the fill text exactly, at the configured stroke thickness.

Today `AeTextPainter` sets `strokeWidth` on `paint`, the fill paint, and never on `strokePaint`. The stroke paint then gets its width from whatever default it has, and the fill paint carries a width it probably never uses. Separately, `strokePaint.textSize` is set to `paint.textSize + txtAttr.strokeWidth`, so with fontSize 40 and strokeWidth 4 the outline glyphs are size 44. Larger glyphs are also wider and taller, so the outline drifts away from the fill, growing with string length, instead of hugging each letter. Growing the font is the wrong way to fake thickness. The stroke width already widens the outline on both sides of the glyph edge.

My fix is to assign `txtAttr.strokeWidth` to `strokePaint.strokeWidth`, give `strokePaint` the same `textSize` as `paint`, and update the comment to say why. I still need to check where both paints are drawn, to confirm they share the same x/y and alignment, since equal sizes only help if the origins match. A test should check that, for a given text attribute, the two paints end up with identical text sizes and that the stroke paint carries the configured width. A stroke width of 0 should still work.